The observable fields on the remit history list item no longer use the plain MutableLiveData type; they now use the live-data holder that the rest of the app already writes through with `k(...)`. `CTRHistoryListViewModel` still writes to those fields, and to its own observable fields, with `setValue`. It is now out of step with the item class and with neighbouring view models like `CTRToAccountListViewModel`. The history list view model should write every value through the same setter. The list must come out exactly as before: same values, same icons, same nulls and same sort order.

`CTRHistoryListViewModel` fills its fields in `init`. `remitterName`, `recipientName`, `senderNote`, `receiverNote` and `searchKeyword` start as empty strings. `visible` starts true. `remitHistoryItems` and `remitItems` start as empty mutable lists. `loading` is an ObservableField that is set to false. Later, for each result entry, it builds a `CTRRemitHistoryListItem`. It picks `iconResId` (0 to 3) and, except in the value-operator case, one or two extra text fields from `cotraRemitteePart`. It copies about twenty response fields into the item, adds the item to `successList`, sorts the list and publishes it to `remitHistoryItems`. Every write except `loading.set(false)` and the `g_2.h` call goes through `setValue`.

The need comes from the item class. Its fields change from `MutableLiveData<...>` to the `s_2<...>` holder. Other code already writes that holder with `k(...)`, for example `listLoading` and `showPlaceholder` in `CTRToAccountListViewModel`. So the writers of the item fields have to use the same setter. I am doing the same in this view model's own init block so the file uses one setter throughout. The declarations of this view model's own fields are outside the hunks I am editing. They still need a look to confirm they are (or become) the same holder type so that `k` resolves on them.

I am using `k` directly rather than leaving `setValue` in place or switching to `postValue`. `k` is what the surrounding code already uses. I am assuming it is the synchronous set that `setValue` was, and that still needs to be confirmed. Timing matters here. The comment says the IO work starts without waiting for the Main-thread list. A deferred post would change when `remitHistoryItems` receives `successList` relative to that work, so `postValue` is not the right replacement. `loading` is an ObservableField and keeps `set(false)`. The `g_2.h(it.remitteeAmount, recipientAccount)` call takes the holder itself rather than a value, and I am leaving it as it is. It now receives an `s_2`, so its parameter type probably needs checking.

Null handling must not shift. `transferNumber` and `paymentMethod` take `senderNote.value?.let { formatText }`, so a null note stays null. `remitCurrency` for `CTR_ACCOUNT_ID` gets null when `remitteeAccountId` is null. The branch-name and other-bank cases call `toString()` on possibly null fields, so they can produce the text "null". I am not changing that here. `remitPurpose` and `remarks` copy the current `recipientName` and `remitterName` at build time, so later edits do not reach items that are already built. The sort uses `remitAmount`, `remitFee` and `processingNumber` as keys, compared in reverse with `compareValues`, so entries with a null processing date go last. Those keys must hold the same values after the setter change.

Beyond this file, the fragments that write to these holders (such as `RemitToDesignationAmountFragment`, which is moving from `setValue` to `k`) need the same treatment. Any layouts or observers bound to `CTRRemitHistoryListItem` fields probably need a look to confirm they still observe the new holder type.

A test should check several things:
- After construction, the name, note and keyword fields are empty strings, `visible` is true, both list holders are empty, and `loading` is false.
- Each `RemitteeType` code produces the expected `iconResId`, and the right ones of `recipientBank`, `remitStatus`, `remitCurrency` or `exchangeRate` are filled.
- Null sender and receiver notes leave `transferNumber` and `paymentMethod` null.
- `remitDate` is converted from `yyyy-MM-dd` to `yyyy.MM.dd`.
- The published list has the latest processing date, time and number first, with undated entries at the end.
- The list is visible on `remitHistoryItems` as soon as building finishes.